The download response handler is cluttered with casts that add nothing. It forces the dispatcher's callback list to one concrete list class before iterating it. It re-casts values that already have the right type: the offset, the Gson result of parsing the embed JSON, and the grown segment-pool arrays. These casts produce redundant-cast warnings. The list cast also ties this class to one list implementation, so it breaks if the dispatcher ever stores its callbacks differently. Please tidy this up with no change in behaviour.

Today, in the fragment lifecycle section, the code casts `eventDispatcher.callbacks` to `CopyOnWriteArrayList` just to call `iterator()`. It then throws via `CallbackErrors.fromIterator` if the iterator has any element. That cast is the only reason `java.util.concurrent.CopyOnWriteArrayList` is imported. Elsewhere in the file, `parseEmbedResponse` writes `(long) this.offset`. The Gson call casts its result to `InstagramPostEmbed` even though it passes `TypeToken.get(InstagramPostEmbed.class)`. Both segment-pool growth paths cast the result of `Arrays.copyOf(pooled, ...)` back to the array type of `pooled`.

Most of these casts are redundant by construction. `Arrays.copyOf` on a typed array is generic and returns the same array type, so casting it back is noise. `fromJson` with a `TypeToken<T>` returns `T`, so the `InstagramPostEmbed` cast adds nothing. The `(long)` cast on `offset` is probably a widening no-op, most likely because the field is already a long. I should confirm its declared type before dropping the cast, since a narrowing or boxing difference would matter.

The callbacks cast is the one that needs care. I want to call `iterator()` on `callbacks` directly, through whatever interface it is declared as. That only compiles if the declared type exposes `iterator()`, such as `List`, `Collection` or `Iterable`. I still need to check how the dispatcher class declares `callbacks`. If it is typed as `Object` or something too broad, the declaration has to be tightened in that class first. I prefer that to keeping a downcast to one concrete list class here. The concrete cast would throw a ClassCastException at runtime if the backing list ever changed. Iterating through the interface keeps the snapshot semantics of whatever list is actually stored there. The `hasNext()` check and the throw stay exactly as they are, so the error path is unchanged. Once both casts go, the `CopyOnWriteArrayList` import is unused and should be removed.

The edge cases are limited. The `Arrays.copyOf` results are still assigned to `segmentPool.available`. The assignment compiles without the cast only if `available`'s declared type can accept the copied array, and I should check that in both the local `Allocation` and the exoplayer `Allocation` blocks. The `pooled` locals themselves keep their casts, because `available` is read back through an explicit cast. The Gson change cannot alter runtime behaviour, because generic erasure already inserted the same checkcast.

For tests, I would pin behaviour rather than types. When the callback list is empty, lifecycle setup completes without throwing. When it is non-empty, `CallbackErrors.fromIterator` is still raised for both the STARTED and RESUMED paths. Parsing a known embed JSON sample still yields the same sidecar edges. Growing the segment pool past its initial length still doubles the array and keeps the existing entries. A clean compile with no redundant-cast warnings in this class is the other thing I would check.